The generated-templates screen is out of step with the rest of the app. Brand-kit fonts are now fetched per asset type, templates keep their generated SVG under a new name, the web-view and device-id helpers have moved, the micro-app type can be null, and paging tracks its own offset. The screen must work with all of that again. The code that answers the generated-templates request also needs this screen to show each finished page, end a refresh that failed, and report when the brand kit's fonts can't be read, so the user isn't left on an endless spinner.

Today `fetchItems` calls `repository.fetchBrandKit(..., includeFonts = true)` and checks success through `data.first`, which is a pair-style result. It then writes the fonts' CSS with `Fonts.writeSvgFontsCss(writer, this@GeneratedTemplates, this@launch)`. The rest of the screen reads `Template.file`, calls `wvTemplate.applyDefaultSettings()` and builds the request id from `deviceId`. When it is not refreshing, it sends `cacheFor(this).itemCount()` as the offset. All of these sit on APIs that have been reworked, so the screen has to follow them.

For the font fetch, I'll switch to `repository.fetchAssets(BrandKitContext.current(), BrandKitAssetType.FONT, activity)` and test the outcome with `isSuccess()`. The behaviour around it stays the same: a failed fetch still goes through `handleFailedRequest`, and the checks after it still run on whatever is cached. The CSS is now written by `writeFontStyles(writer, this@launch)`, which probably takes its context from the screen itself. The other renames are mechanical: `svgFile` replaces `file` when loading the restricted item, when deleting on refresh and in the `generated` filter, `setupWebView()` replaces `applyDefaultSettings()`, and `DEVICE_ID` replaces `deviceId`.

The offset change matters more than it looks. The list is filtered by `generated`, which keeps only templates whose SVG exists on disk. So the number of items cached can drift from how far the server has actually paged. Using `cacheFor(this).offset` sends the server's own position rather than a count of survivors, and a refresh still sends 0. Since `microAppType` can now be null, the micro-app branch sends `microAppType.orEmpty()`. That way the form body never receives a null and the field is still present when `isMicroApp` is true. `FirestarterK` now needs its payload type stated, so the request becomes `FirestarterK<JSONObject>`.

The response side is handled by a `ZipUrlPingHandler` that waits for the generated zip. Rather than put that logic in this fragment, I'll add a thin `handleGeneratedTemplates` that builds the handler with name, screen, limit and refresh, and passes it the `ApiResponse<JSONObject>`. The handler then needs a small surface to call back into. `append` forwards a page to `applyFetchedTemplates`, which takes the entry count as a mutable int holder, so I wrap `entries` in a `Ref.IntRef`. `onRefreshFailed` just calls `finishRefresh()` and leaves the list untouched. `onMissingFonts` shows `could_not_access_your_brand_kit` and also finishes the refresh, because without fonts nothing can be generated and the spinner must stop. `fetchItems` becomes public, probably so the handler or another caller can trigger a further page. I still need to check that nothing relied on it staying protected.

The edge cases I'm keeping in mind are these. A refresh deletes every template's `svgFile` before the request goes out, so the `generated` filter empties the list until new files arrive. A refresh while idle or offline still only ends the refresh. A failed font fetch is not fatal on its own, and only a truly missing font set should reach `onMissingFonts`. The callers of `Template.file`, `deviceId` and `applyDefaultSettings` elsewhere also need a look for the same renames.

A test should pin down several things. A non-refresh request sends `cacheFor(this).offset` and a refresh sends 0. `microapp_type` is sent as an empty string when the type is null in micro-app mode. `onMissingFonts` shows the brand-kit error and ends the refresh. `onRefreshFailed` ends the refresh without changing the items. `append` passes its entry count and items through so that only templates with an existing SVG are shown.